In the area picker dialog, the county wheel drifts out of step with the province and city wheels. When the dialog opens, or when the user scrolls to a new province, the counties listed do not belong to the city shown as selected. The result is a mismatched province-city-county address. All three wheels should always agree.

Today the province wheel's endSelect calls getData("city.txt", text, 0, false, mWheelView2). With isFrist false, only the city wheel is reloaded, and the county wheel keeps the counties of the earlier city. Inside getData, when type is 0 and isFrist is set, areaProvEntity is reassigned on every city that matches the province. It therefore ends up as the last match, while the city wheel shows the first match as selected. So even on the initial load, the counties belong to the wrong city.

I'll pass true from the province endSelect, so changing province also refills the counties. I'll also take areaProvEntity only when nowCity.size() is 1, which is the first city for the province and the one the wheel selects. Reusing the existing isFrist path is simpler than adding a separate county reload. A province with only one city behaves the same either way. A test should open the dialog and move the wheels, then confirm that the picked address forms a consistent chain, for example "广东省-深圳市-罗湖区" after dragging the city wheel by one row.